Booking a flight always sends SUB to CGK, dated 2026-05-20, for one passenger to the passenger form, whatever the user searched. The passenger form and the booking should carry the origin, destination, date and passenger count the user actually entered on the search screen. Otherwise every ticket is booked for the wrong trip.

When a flight row is tapped in FlightAdapter, the click handler builds an Intent to PassengerFormActivity. ASAL, TUJUAN and TANGGAL are hard-coded to "SUB", "CGK" and "2026-05-20", and PAX is fixed at 1. The comments even admit these are meant to come from the previous Intent or from SharedPreferences/global variables. MASKAPAI (the flight code) and SEAT_CODE already come from the model, so only the search parameters are wrong. The adapter is created with a Context that is probably the hosting FlightResultActivity. That activity is already changing to read ASAL, TUJUAN, TANGGAL, MASKAPAI and PAX from its own intent to build the search URL, so the values are available there.

The simplest fix is to cast context to Activity, read its intent, and forward those extras under the same keys. PAX falls back to 1 with getIntExtra, matching the search URL. A cleaner option is to pass the values into the adapter constructor, but that means changing every call site. The cast assumes the adapter is always built with an Activity context, which I should confirm. A test should search a real route, date and pax count, pick a flight, and check that the passenger form receives those values.